ProviderDelegatingAccessor still resolves table operations through the old SliceRepository interface and its getOperations lookup. The provider package now names this contract UriRouter. The accessor should route through that abstraction so it compiles against the renamed API and matches the wider naming cleanup.

At present the accessor holds a Provider<? extends SliceRepository>, fed from a Provider<DiskWorker> in the injected constructor. resolveStore builds a URI for the table and asks the repository for its ProviderOperations through getOperations. The same contract now lives as UriRouter, with the lookup method called findHandler. The accessor has to follow that rename, or it will no longer compile. The rest of the codebase is going through similar renames, for example in the presenter, navigator and router factories.

I am changing only the import, the field's bound type and the call in resolveStore. I keep the wildcard bound rather than tightening the field to DiskWorker, so the accessor stays written against the interface. The constructor parameter stays Provider<DiskWorker>, which probably means DiskWorker already implements UriRouter. I still need to check that. Other callers of getOperations need a look too. A test should check that resolveStore returns the operations for the URI built for a given table, and that a fresh get() happens on each call.